FileChooserFragment is typed against channel types and a send call (h_2, o_2, M) whose meaning is unclear. The fragment that forwards the picked image URI, or null when the picker is dismissed, should use the standard kotlinx.coroutines Channel API. This keeps it readable and consistent with FileChooserHelper, which creates the channel and waits on it.

Right now the fragment takes a results channel of the unclear type h_2<Uri?> and exposes it as o_2<Uri?>. In the GetContent callback it calls results.M(it), which forwards the URI, or null on dismissal, to whoever is waiting. FileChooserHelper builds that channel with z_2.a(-1, null, 6) and reads it with c(). I'm moving the helper to Channel<Uri?>(Channel.CONFLATED) with receive(), so the fragment's constructor has to accept Channel<Uri?> or the call site won't compile.

I'll keep the split where the fragment holds the channel as SendChannel<Uri?>, because it only ever sends. I'll use trySend rather than send. The result callback isn't a coroutine, and with a conflated channel trySend never fails for lack of capacity. A test should check two cases: the helper's receive returns the picked URI, and it returns null when the picker is cancelled.